The artwork helpers in ArtworkDefaults handle colours and padding as if `Color` were a plain class. They construct it directly, read a public `value` field and use an `UNSPECIFIED` constant. They also construct `PaddingValues` directly. None of this matches the Jetpack Compose types the rest of the UI code is moving to, so these helpers don't fit with it.

The helpers should work against the real Compose colour and padding types. The visible result must stay exactly the same:
- the ten three-colour palettes
- the gradient stops at 0.3, 0.65 and 1.0
- the fallback colour for a missing title or background colour
- the default 10/5 padding

Right now this file treats `Color` as an ordinary object. The palette table is built from `new Color(ColorFactory.argb(...))`. The gradient's first stop wraps `Color.UNSPECIFIED` in a `new Color`. `titleText` and `labelWithShadow` accept a nullable `Color` and read `.value` from it when it is present, and otherwise use `fallbackColor`. The default padding in the padded-box composable is `new PaddingValues(10.0F, 5.0F, 10.0F, 5.0F)`. `fallbackColor` itself comes from `ColorFactory.argb`.

The real `androidx.compose.ui.graphics.Color` is an inline value class around a packed long. From Java you probably cannot call its constructor or its plain `value` getter in a clean way. `PaddingValues` in Compose is an interface, so it cannot be instantiated with `new`. That mismatch is why this code does not line up with the library.

The companion file is already going the same way. There, `RowPolicy`, `NodeConstructor` and `NodeLambda` become `MeasurePolicy`, `Function0` and `Function2`, and the spacing goes through `ComposeBridges.spacedBy`. I'll follow that pattern and route every conversion through the same bridge helper:
- `boxedColor` where an object is needed, such as the palette arrays and the gradient `ValuePair`s
- `unboxColor` where a nullable boxed colour feeds a long argument to `backgroundColor`
- `unspecifiedColor()` in place of the old constant
- a `paddingValues` factory for the default padding

Raw ARGB longs become packed colours through `ColorKt.Color(long)`, which is the library's own factory. Spreading hand-written packing logic or reflection into each call site would be worse. One helper keeps the awkward value-class handling in a single place, and other files can use it the same way.

I'll spell out `androidx.compose.ui.graphics.Color` in full in the two signatures, the local `usedTitleColor` and the palette arrays, rather than importing it. This file probably still has another `Color` name in scope, and an import could clash with it or quietly pick the wrong one. That is worth checking before deciding. I'll import `PaddingValues` because `effectivePadding` now has to resolve to the Compose interface.

Several things must keep their shape:
- `fallbackColor` stays a long field. It shares a ternary with the long `textColor` in `labelWithShadow` and with `unspecifiedColor()` in the padded box, so both branches must stay the same primitive type.
- The null checks on `titleColor` and `backgroundColor` stay exactly where they are, so a missing colour still falls back to `fallbackColor`.
- In `labelWithShadow`, that fallback still applies only while the `visible` state is true. Otherwise `textColor` is used.
- Every ARGB literal stays byte-for-byte the same. There are still ten palettes, which matters because `pickPalette` divides by the list size.
- The gradient keeps its stops at 0.3, 0.65 and 1.0.

Callers that pass `Color` into `titleText` or `labelWithShadow` will now have to pass the Compose type. I still need to look at those call sites, and at how `effectivePadding` and `palettes` are declared.

A test should check four things:
- Each palette entry unboxes to the packed value of its original ARGB long.
- The first gradient stop is unspecified.
- `titleText` with a null `titleColor` paints `fallbackColor`, and with a given colour paints that colour.
- The padded box defaults to 10 horizontal and 5 vertical padding when the padding argument is left out.